The small-click fragments talk to the websocket client and other libraries through opaque single-letter calls such as mClient.M() and mClient.d0(...). This makes the code hard to read and brittle. They should use the clients' real, descriptive method names, with behaviour unchanged.

In SubmitEvaluateCallback, a successful submission (bean.Code == 0) does two things only when the fragment's activity and its mClient exist and mClient.M() equals ReadyState.OPEN: it sends a "click" JSON with the deviceId taken from the userId argument, then logs 114 with the audio path. M() and d0() are unclear names. From their use, they act as the ready-state getter and the text-send method, so I switch them to getReadyState() and send(String). The guard, the payload, the log and the "done either way" rule stay the same.

The same pattern runs through the other small-click fragments, so I rename them all together. Those fragments also need Rx .f() changed to compose(), PermissionX b() changed to permissions(), and forwardScope.a() changed to showForwardToSettingsDialog(). Other call sites of M()/d0() probably need a look too. A test should check that send is called exactly once with the same JSON when the state is OPEN, and not at all otherwise.